Text and paint colors across the app are set with bare integer literals, -1 for white and 0 for transparent. A reader can only tell what they mean from the comments beside them. I want every such call to use the named Android color constants, so the intent is obvious and the rendered colors stay identical.

In MultiReceiveActivity, two toast-building helpers each put their text on the bg_tip_toast background and call textView.setTextColor(-1). A comment has to explain that -1 is 0xFFFFFFFF, opaque white. The same pattern shows up elsewhere. Text and paint colors use -1, and setBackgroundColor uses 0 for transparent. Color.WHITE is the int -1 and Color.TRANSPARENT is 0, so swapping the literals for these constants changes nothing at runtime. I prefer them over color resources or parseColor("#FFFFFF"), which would add a resource or parse step for no gain.

This file needs android.graphics.Color in scope. It probably has it already, but I still need to check. Java files that don't import Color yet need the import. The comments that explain -1 become redundant, so I can leave them or trim them. I'm only touching literal colors, not other ints such as layer types. There is nothing new to test. A build plus a quick visual check that the toasts still show white text is enough.